Several Robolectric test classes each carry their own private copy of the same loop: run the main looper, pause briefly, and repeat until a condition holds or a deadline passes. The copies differ only in name and in their timeout and pause values. The repetition makes the tests harder to read and means any fix has to be made in many places. The wanted outcome is one shared helper in the test support code, used by every test, with each test keeping the timing it relies on today.

Today HomeActivityTest has its own private idleUntil. It sets a deadline 15 seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The backend tests (LoginBackendTest, RecoverPasswordBackendTest, ChangePasswordBackendTest) each have a private waitFor that does the same thing with 10 seconds and 20 ms. None of these helpers fail when they time out. The caller asserts afterwards, and HomeActivityTest puts shown().toString() in the assertion message so a failure shows which fragment was on screen.

I am moving the loop into a top-level idleUntil in the start package, next to AppTestRunner and SignedInApp. It takes timeoutMs and pauseMs with defaults of 10 000 and 20, so the backend tests can call it with no arguments and keep their current timing. HomeActivityTest passes 15_000 and 50 explicitly. The fragment switches in that test probably need the longer window, and I do not want to change their behaviour while refactoring.

The shared helper must not assert on its own. If it did, HomeActivityTest would lose its descriptive failure message. Callers that want a hard failure can use a separate asserting variant. Once the private copies are gone, the android.os.Looper and shadowOf imports become unused in these test files and should go, and each file needs import start.idleUntil. The backend tests already assert on ViewState contents and the backend stub's state, and HomeActivityTest checks each tab's fragment after each switch. If those assertions pass unchanged, the move has kept the old behaviour.